Sock setup stops once the base station has the home network, so the base never gets registered to the signed-in account and the app cannot tell which sock kind it is. Setup should register the base, report its progress and outcome (serial, sock kind, network, model), and let a new registration start afresh.

The setup state sealed class today covers scanning, connecting, waiting, errors and the like, but nothing about registering the base with the account. In the reducer, ResetRegistration collapses into Idle just like Abort, so the UI cannot tell "registration forgotten" apart from "setup aborted". I'm adding three states: Reset, Registering, and RegistrationCompleted. RegistrationCompleted carries the dsn, a nullable DeviceInfo for the sock kind (null when the service's device type names no sock), and the base's ssid and oemModel. Those last two are nullable because they come from the setupDevice only when its dsn matches.

This needs an import of app.audio.DeviceInfo. The rest follows from there. A RegisterDevice action maps to Registering in the reducer. The middleware takes a RemoteApi and a token retriever, and failures are reported as AylaSetupStateError with reason Unknown: a null or empty dsn, a missing token, or a service error. Consumers that match exhaustively on AylaSetupState, such as the view model, probably need a look. Tests should pin down the mapping of device type to sock kind, the reducer transitions, and each failure path.